On the agency edit screen, picking the third settle mode, 非法人对私, leaves the label showing the old text even though a different value is stored. The screen should display "非法人对私" for that choice, as the add-agent screen will. Also, after a successful agency update the edit screen stays on the back stack under the success page. It should close instead, so the user cannot return to a stale form.

Today the settle-type listener stores index+1 into this.index. Position 0 maps to code 1, shown as 对公结算, and position 1 maps to code 2, shown as 对私结算. Any other position changes index but leaves the label alone. So choosing 非法人对私 (position 2, code 3) saves code 3 while the text still shows the previous choice. The fix is one more branch for index == 2 that sets "非法人对私". The existing +1 storage already yields 3, which matches the new code, and the comment should say so. ActivityAddAgent gets the same label branch and stops collapsing every non-zero index to "2". I keep the if/else chain rather than a lookup table to match the style already used here.

In case 28 the code shows a toast, builds the ActivitySuccess intent, sets RESULT_OK with that intent, broadcasts "update_salesman_success" and starts the success screen, but it never finishes. I add finish() after startActivity. Tests should check that position 2 shows 非法人对私 and submits code 3, and that the activity is finishing after an update succeeds.